When the layout listener reapplies saved modifications to a view, a single property that cannot be read stops the whole pass, so the remaining modifications are never applied. Each modification should be handled on its own: a failure to read one property should be logged against that property's name, and the others should still be applied. Writing also needs to go through the same path other view updates use.

Right now `run()` saves `binder.updating`, sets it to true, and loops over `binder.state.getModifications()`. For each one it finds the binding, records it in `binder.overrides`, compares `binding.readValue(view)` with the modification's value, and calls `binding.writeValue` directly when they differ. The single try/catch wraps the whole loop. So one `JSONException` from any `readValue` aborts every modification after it, and the log message ("A property could not be read") does not say which property failed. The direct `writeValue` call also skips whatever `ViewTask` does around a write, which is probably why `updating` gets toggled by hand here.

I'll move the try/catch inside the loop, around the read-and-compare, and log `binding.getName()`. The override is still recorded before the read, so a read failure keeps the override in place. I'll delegate the write to `new ViewTask(binder, binding, view).run()` and drop the manual `updating` save and restore. I still need to check that `ViewTask` handles the `updating` flag itself. A test should have an early binding whose read throws, and should check that later modifications are still written and that the unknown-key warning path still continues.